The attachable state of an edit point is stored as the bare integers 1 (master) and 2 (slave). EditView uses these to pick the green or yellow point colour, and CustomUnitIO uses them for the "attachable" XML attribute. The meaning is kept only in comments. Each site should name the states instead, so the encoding cannot drift between them.

Today EditView's point drawing compares pt.mAttachable against literal 1 and 2. Green means master, yellow means slave, and anything else falls through to red. The alpha is saved before setColor and restored after it. CustomUnitIO's parsePointData writes the same literals when it reads "master" or any other non-empty value. Its serializer maps them back to "master" and "slave". Nothing ties these sites together except comments that repeat "1 = master, 2 = slave". I am replacing the literals with named constants on EditPoint, where the field lives, rather than with an enum. An enum would change the field's type and touch every reader and writer of mAttachable. Constants keep the stored values, and so the file format, exactly as they are.

Behaviour stays the same. The default value of mAttachable is untouched, and that is what the red branch and the serializer's "no attribute" case rely on. The comment in EditView should describe master and slave rather than numbers. A round-trip test should pin this down: parse "master" and "slave", check the constants, serialize, and get the same attributes back. A point with no attribute should still be written without one.